GlobalLabelDeconflictionAction can only be built from the concrete GxyView class. That ties it to one view implementation, while the code around it is moving to the ILcdGXYView interface. It should accept any ILcdGXYView, so callers that hold only the interface can create it and enable global label decluttering.

Right now the constructor takes a GxyView and passes it straight to the ViewLayerAction super constructor. Nothing else in the parts of the class I'm touching needs the concrete type, so I can widen the parameter to ILcdGXYView and swap the import. The same move is happening in the sibling classes: ActiveLayerTracker, LayerLabelPainterAction, GxyLocationInfo and the layer synchronizer all switch to ILcdGXYView. Keeping this one on GxyView would force callers to downcast. I still need to check that ViewLayerAction's constructor accepts ILcdGXYView. If it does not, it has to be widened as well. I also need to check that any later use of the view in this class, such as wiring up the LucyLabelPlacer, relies only on interface methods.

I am not adding a GxyView overload. Callers that pass a GxyView probably still compile, provided GxyView implements ILcdGXYView, and I should confirm that. A test should build the action from a plain ILcdGXYView and check that global decluttering starts active.